The binding classes disagree on where the shared click helpers live. This one imports DineDetailsSettings from app.adapter and ClickListener from listener, while other bindings use other packages. The bindings should all refer to the single consolidated DineDetailsSettings and ClickListener so the module compiles consistently and there is one home for each.

RequestListBinding imports app.adapter.DineDetailsSettings and listener.ClickListener, and it implements ClickListener.Listener. Sibling bindings each point at a different package for the same classes: adapter, app.cache, app.callback, listener. The dining-details binding also uses app.util.ObjectUtils. Everything is being moved to one location: DineDetailsSettings under ad, ClickListener under callback. The nested callback interface on ClickListener is named ClickHandler. In other bindings its method is onClick rather than handleClick. So this file has to import from the new packages and implement ClickListener.ClickHandler.

The override in this class that currently handles clicks probably needs the onClick name as well. I still need to check its body, because an override left under the old name would stop compiling. The ViewDataBinding and DataBindingComponent imports stay untouched here. The compile itself is the real check. A small test could create ClickListener(binding, id), fire it, and confirm that the binding's onClick gets the matching id.